In the time-picker listener of PartyCreateActivityV2, the minute-rounding logic copies `min` into a redundant local, `tmpMinute`, and then reads only the copy. This is noise in already dense code. Remove the alias without changing how the picker adjusts hour or minute.

When the chosen hour equals the current hour and the chosen minute is earlier than now, the listener reads `min` from `cal.get(Calendar.MINUTE)` and copies it into `tmpMinute`. Neither variable is reassigned afterwards. So `tmpMinute` adds nothing except a second name for the same number. I will read `min` directly in the over-50 check, in the `(min / 10 + 1) * 10` comparison and in the `setCurrentMinute(min/10+1)` call. I could instead drop `min` and keep `tmpMinute`, but `min` is the name that pairs naturally with `hour` right above it.

The behaviour must stay identical. Above 50 the hour advances and wraps past 23 to 0. Otherwise the minute index moves to the next ten-minute step. The same alias exists in PartyCreateActivityV1, so I am cleaning it up there too to keep the two activities alike. A test could pin down a few cases: a past minute in the current hour, a current minute just above 50, and the hour wrapping to 0. The picker values should match what they were before.